In the timed question set, the speaking items (read-aloud, describe-image, retell-lecture, and the short-answer word item) can be recorded, but their results don't reliably come back. After a recording, each item should show a score. When the same set is reopened later, every speaking item should show the score it had before. Today a learner who reopens the set can lose that feedback.

The set opened with open(2) holds four speaking items in sequence. Their scores land in asq_word_score, rs_overall, di_overall and rl_overall. Tapping iv_record starts a recording and tapping it again stops it. The flow that has to hold is this: after the stop, a score appears on the page, and after the activity is finished and opened again, that exact score is shown again. Scoring for every item type and storage of the attempt likely need work in the activity and its persistence layer, and I still need to check where each item's result is saved and reloaded.

The test records each item in turn, waits for a non-empty score, keeps the displayed text, moves on, then finishes the set. It then reopens the set and checks each page shows the kept text. That catches both a missing score and a wrong or mismatched restore. The microphone needs real wall-clock time, so I loop for 1500 ms, stepping the scheduler with short sleeps, instead of only advancing the fake clock. The page's clock moves at most five times as fast, which keeps the item's own timer from running out during recording. The score waits use timeouts of 10 and 5.